Anyone who passes the generic relationship check can link projects to a change through /changes/{id}/projects, and the same goes for requests through /changes/{id}/initiated_by_requests. The change's stage permissions are never consulted. Projects belong to the Implementation stage, so only users who may edit that stage should be able to associate them. Initiating requests belong to Planning. Without this gate, users can alter parts of a change they are not allowed to touch. Users with the right stage permission must keep working normally.

Right now these change-scoped associations go through the plain many-to-many relationship handler. Its authorization does not know about change stages, so any user who passes that check can link a project. The stage-wise field map in ChangeTemplateODAPIUtil already says which stage owns which field. "projects" sits under Implementation, but "initiated_by_requests" is not in any stage's list, so that path has no owning stage at all.

I'll subclass MtoNRelationshipHandlerImpl for associations under a change. The subclass first calls the parent check. If the request is navigated from a change and the ref field appears in a stage's field list, it looks up that stage's CMBaseHandler. It then calls isAuthorized on that handler with the stage JSON and the parent change. Reusing the stage handlers is better than writing new role checks, because it keeps one source of truth for who may edit which stage. I also need to add "initiated_by_requests" to the Planning fields. When there is no navigation info, no ref field, a parent that isn't a change, or no matching stage, the subclass falls back to the parent result. Separately, I still need to check where these relationships get registered so that the new handler is actually used.

The test creates a change and a project. It sends the association as user 3 through SDPAPIUtil.invokeAddAPI and expects status code 4002. Then the same link through the normal API should return 2000. Listing the change's projects afterwards should show that project id.